DismissReceiver still routes onReceive through a switch on a kind value that has only one real case. Any other kind throws an IllegalStateException. The receiver should simply refresh the alarm screen when a TIME_ALARM_CHANGED broadcast arrives, with no dead branch that can crash the app.

Today onReceive switches on `kind`. For kind 0 it checks that the intent is non-null and that its action is "xyz.pellerio.quest.TIME_ALARM_CHANGED", then calls refreshView on the TimeAlarmActivity target. Every other value of `kind` throws "Unknown receiver kind". This receiver only serves one purpose, so the switch adds nothing. The throwing default turns a wrong or unset kind into a crash inside a broadcast callback. I'll remove the switch and keep the body. The intent null check and the action match both stay, so unrelated broadcasts still do nothing. I'm not replacing the throw with a log or silent return, because there is no second kind to tell apart.

The same dead-dispatch cleanup is being done across RefreshTask, AlarmClickListener and similar classes. The `kind` field itself may now be unused here, which probably needs a look wherever DismissReceiver is constructed. A test should send a TIME_ALARM_CHANGED intent and check that refreshView runs. It should also send a null intent and an intent with another action, and check that neither one refreshes the screen or throws.